The subscription purchase loader on the My Page screen no longer builds. It calls the subscription manager and the My Page helper as Kotlin objects, but both are now Java singleton classes whose members are reached through their shared instance. The loader must build again and behave exactly as it did. It should load subscription info only for a signed-in, non-anonymous user with a matching id, and drop stale results.

Right now `load` calls `SubscriptionManager.getAppUserId()`, `SubscriptionManager.isAnonymous()`, `SubscriptionManager.fetchCustomerInfo` and `MyPageHelper.canLoadSubscription` as if they were members of Kotlin `object`s. `MyPageHelper` is a Java `public final class` with instance methods, and it now carries the eligibility check: the local id must be non-null, must equal the current RevenueCat id, and the user must not be anonymous. The subscription manager is also reached as `SubscriptionManager.INSTANCE` from Java, in the paywall fragment. From Kotlin, such a Java singleton's methods are not static, so each call has to go through `INSTANCE`. That is the only fix I need. I won't add companion wrappers or `@JvmStatic` shims on the Java side, because other Java callers already use `INSTANCE` and one calling style keeps things consistent. The trailing lambda still converts to the `Function0<Boolean>` parameter, so the anonymity check stays lazy and is evaluated only when the two ids match.

The logic itself must not move. There is the early return, with no fetch and `clickCount` unchanged. Inside the coroutine there are the guards on `isResumed`, on click index, on RevenueCat id and on local id, and the eligibility check is repeated because anonymity can change while the fetch is pending. Other Kotlin call sites of these two singletons probably need the same treatment and are worth a search. A test should pin down three things. No fetch starts when the ids differ or the user is anonymous. A result is dropped if the account or anonymity changes before the callback. `onPurchaseSuccess` fires once when every check passes.